The support chat screen cannot be opened with its dependencies in place. ChatSupportActivity and its ChatSupportFragment have no injection graph of their own, so the activity's base members (messages, debug mode, internet status, link navigation) and the fragment's presenter and analytics are never provided. The screen should be injectable the same way the other activities are. The fragment should get a fully wired ChatSupportPresenter covering sending, receiving, reading, caching and compressing support messages and images. Link navigation should always target the chat activity that was opened.

The app component already builds per-activity graphs for splash, tariffs, main, driver chat and the rest. Each graph is created by a builder that is seeded with the activity instance. It provides the same set of base activity members, plus a dispatching injector keyed by class. The class-keyed map probably already has a ChatSupportActivity key pointing at a builder provider. What is missing is the graph behind that provider: a subcomponent tied to one ChatSupportActivity, and a nested fragment graph for ChatSupportFragment. Without them the screen cannot be injected.

I plan to follow the existing per-activity shape and not invent a new one. The activity graph keeps the seeded activity in a field so that ActivityNavigator, and the LinksNavigator built on it, always point at that activity. Injection fills the two dispatching injectors, MessagesUseCase (with fresh socket and push use cases), CheckDebugModeUseCase, UpdateInternetConnectionUseCase and LinksNavigator. All of them are built fresh on each call, the use cases from the app-level thread and repository providers. I could cache the navigator or the use cases. But nothing else in these graphs is scoped, and making this one screen the exception would be surprising.

For the fragment I need a map entry keyed by ChatSupportFragment. The map therefore holds 23 entries: the 22 entries shared with every activity, plus the fragment. The fragment entry reads the activity graph's provider field at the moment the map is built. So the order matters. The constructor stores the activity, then initialize sets the provider, and only after that can anything build the map. If the map is built earlier, the fragment key maps to null. Each get() on that provider returns a new builder, so a seeded fragment never carries over to the next injection. Both builders fail on build when seedInstance was never called.

The fragment graph ignores the fragment instance itself and builds ChatSupportPresenter from positional arguments: analytics, then send, subscribe, upload-to-buffer, get, mark-as-read, saved-count, check-internet, send-saved, compress, day/month markers and save-to-cache. Since the arguments are positional, their order has to match the presenter constructor exactly, and I still need to check that against the presenter. The compress and save-to-cache use cases each get their own MediaRepositoryImpl, both backed by the shared LocalMediaDataStore provider. The support-chat use cases all share the supportChatRepositoryProvider. The fragment's child injector dispatches through the enclosing activity's map, so child fragments can only be injected if their class is one of those keys. Analytics is fetched twice, once for the presenter and once for the field. Whether that yields the same object depends on createAnalyticsApp, which still needs a look.

Outside this class, the ChatSupportActivityComponent and ChatSupportComponent interfaces with their Builder types have to exist with matching inject and seedInstance signatures. The app-level builder provider for the chat support activity has to construct this builder. ChatSupportFragment needs injectable presenter and analyticsApp members, and every use case constructor named here must take the arguments in the order I pass them.

Tests should cover the following. Injecting a ChatSupportActivity leaves every BaseActivity member and both fragment injectors non-null. Injecting a ChatSupportFragment through the activity's injector yields a presenter. Injecting twice yields distinct presenters and use cases. Building either builder without seeding fails. The LinksNavigator navigates from the seeded activity. The activity map contains the ChatSupportFragment key with a non-null factory.